When the recording library finishes with a failure and hands back no file URL, Flutter is probably never told, so the Dart side keeps waiting on that video. Such failures should reach Flutter as an upload_video event carrying the error code and video ID.

In the replay engine test, an upload failure for vid1 already reaches Flutter as an upload_video call carrying only code 1002 and video_id. A failure that comes straight from MediaProjectionRecordManager's onRecordFinish with a null file URL is a different path. There the handler probably assumes a URL is present. It likely bails out early or breaks on the null, so nothing is sent. I still need to look at that handler to confirm which it is before changing it. I want the null-URL case to reuse the same upload_video message shape as the existing failure, not a separate event. That way Dart code handling code 1002 needs no change.

The test should call onRecordFinish directly with code 1002, zeros for the two numeric arguments, video ID "vid2", a null URL and an empty LVThumbnailImage array. Both the null URL and the empty thumbnails are edge cases the handler has to tolerate. The test then runs "wait 0", because delivery to Flutter is probably posted to the main looper. Finally it asserts the exact JSON for vid2 in the last output.